Component group filtering matches too loosely. A component listed only under a longer group name, such as CLIENT_ADMIN, is treated as belonging to CLIENT. When a request falls back to the CLIENT download list, the group test also misbehaves. Only components that really name the group should be included.

Today both listing methods in ServerComponentMgr check membership with groupList.indexOf(group) against COMPONENT_GROUPS. That is a plain substring test, so "CLIENT" is found inside "CLIENT_ADMIN" or "MYCLIENT". The update path in ComponentMgr has the same flaw, so all three places need one shared rule. I want a static helper in ComponentMgr that accepts a hit only when the characters on both sides are absent or are not letters, digits or underscores. If a hit fails that check, it keeps searching from the next position, because a partial match can come before a real one, as in "CLIENT_X, CLIENT". Both methods can call the helper because the class extends ComponentMgr. I keep k as 0 or -1 so the surrounding if-logic stays as it is.

There is a second problem. When the code falls back to the "CLIENT" vector in m_downloadDBs, group keeps its old value. That value is probably null or a group with no list, and indexOf on it would throw or filter wrongly. So I set group to "CLIENT" in both fallbacks. Tests should check a match at the start, at the end and in the middle, rejection of underscore or alphanumeric neighbours, and a real match that follows a partial one.